The album screen's presenter starts two background loads that show a progress dialog and then update the view. When the screen is torn down, the timer is cancelled, but these loads keep running. When they finish they call back into a view that may already be gone. That can leak the screen or crash it. Teardown should stop any in-flight load so no callback reaches a dead view.

The presenter builds two Rx chains that each end in an anonymous Observer<List<RecodeFile>>. Each one's onSubscribe calls mView.showMyProgressDialog() and then ignores the Disposable it is handed. The teardown method cancels and nulls mTimer, but it has no handle on the subscriptions. Results arriving after the view is destroyed are still delivered to mView. The presenter probably keeps the view and context alive until the work ends.

I'll hold a single final CompositeDisposable field, add each Disposable to it in onSubscribe before showing the dialog, and call clear() on it in teardown next to the timer cancel. I prefer clear() over dispose() so the same presenter can still subscribe later if teardown runs and the instance is reused; dispose() would make later additions be disposed at once. Keeping a separate Disposable field per chain would also work, but one container scales and needs no null checks.

I need to check whether other subscribe calls in the file also keep their Disposable, and whether the model starts its own streams that need the same handling. A test should start a load, run teardown before it emits, and confirm no view callback after that.